When the app is opened cold with a shop link, the link's product or page doesn't open. Only the main screen appears. The link lookup runs before the start data, which carry the API definitions, have finished loading, so it finds nothing and gives up. The link should open its target over the main screen even when the start data arrive late.

Today GetLanmeTorDataUseCase.invoke returns Unknown for a blank url. Otherwise it loads the user's identification via user(), then asks lanmeTorRepository.getLanmeTorData, and any failure becomes LanmeTorData.Error. Nothing ties the lookup to the start data. On a cold start the splash calls it at once, while the API definitions are still on their way. The lookup fails, the error is swallowed into Error, and the splash opens only MainActivity.

I make the use case wait on the app launch use case's appStartDataLoadingState. I filter out NotStarted and Loading and take the first remaining state with firstOrError. Only then do I load the user and run the lookup. I reach the launch use case through FrameworkComponent.appLibComponent rather than injecting it. Injecting would be cleaner, but this way the constructor stays as it is. A load that ends in failure still lets the lookup run; the lookup probably fails and falls into Error as before. If the state stream completes without such a state, firstOrError errors, and onErrorReturnItem maps that to Error as well. I also need to look at whether the raw-response path throws on an unreachable server, so it ends as a NetworkError instead. The test should start the splash with a product link while the API definitions load slowly, and check that DetailViewActivity opens after MainActivity.